Several Robolectric test classes each carry their own copies of the same helpers: one that picks a picture from the gallery for a view, and one that opens the app's shared preferences. The gallery copies have already drifted. The auth flow's copy discards the crop request the picker sends afterward, and the profile jobs copy does not. I want one shared version that every test uses, so that a fix in one place applies everywhere.

In ProfileJobsTest, pickFromGallery clicks the view and chooses the second item of the latest AlertDialog. It then takes the next activity started for result and feeds it a RESULT_OK intent whose data is a file Uri. It does not touch anything started after that. prefs() builds a SharedPrefManager over the application. AuthFlowTest, PushMessagingTest and HomeAndMenuTest hold the same prefs(), and AuthFlowTest also has a pickFromGallery that drains the crop request. Every one of these classes extends ServerTestSupport, so I am moving both helpers there as protected static methods. I am keeping the draining version because it covers what the picker really does. logIn can use prefs() too. A shared utility class would also work, but the base class already holds click and the other screen helpers, so these belong with them.

Each subclass then drops its private copies and the imports only they needed: AlertDialog and SharedPrefManager here. The other imports in this file, such as ShadowDialog, ShadowActivity, Uri and File, may still be used elsewhere in the class, so I need to check that before removing anything. The real behaviour change is for ProfileJobsTest: the crop request is now discarded. Any test here that reads getNextStartedActivity after picking a picture needs a look. The existing profile tests should keep passing, which pins down that the shared helper still works for them.